There is no test showing what happens when the app is already allowed to install packages and asks to install a downloaded APK. That path should launch the system installer for the given file, and the file should be handed over as a content URI through the app's file provider. It should not be a raw file path, which newer Android versions reject. Without a test, a regression here would go unnoticed.

PermissionRequestTest builds a fake Host whose startActivity does nothing, so the tests cannot see any intent the code under test launches. The existing tests only cover runtime permission callbacks and the SecurityException case. InstallPermissionTask, given a file and started while installs are already permitted, probably goes straight to launching the installer instead of sending the user to settings. That is the behaviour I want to pin down. On recent Android an exposed file:// URI fails, so the data should be a content URI from the provider authority "com.example.overtime.provider".

I'll have the fake host record intents into a list instead of discarding them. Mocking the host would be an alternative, but a list keeps the anonymous Host simple and the assertions direct. Robolectric's shadow package manager lets me set setCanRequestPackageInstalls(true), so the test follows the allowed branch. The APK has to live somewhere the FileProvider paths cover, probably the external files dir, and it must actually exist, so I create it and assert that createNewFile succeeds. The test checks three things on the first started intent: the action is ACTION_INSTALL_PACKAGE, the URI scheme is "content", and the authority is the provider's. The rest of the file needs nothing beyond the assertTrue, File and ArrayList imports. Whether the provider is declared in the test manifest with a matching paths file still needs a look.